The login screen can be opened in several different ways. Some callers go through a `launcher` field, some through a `Navigator` type with a trailing numeric argument whose meaning is unclear, and some through a `launch` method. The login button listeners also build view-model request objects by hand instead of calling the view model's own fetch methods, and their callbacks have opaque names. This makes the login flow hard to read and easy to misuse. I want one consistent way to start the login screen, with explicit arguments, and readable request calls. Behaviour for users should not change.

Today every branch of LoginButtonClickListener fetches a `LoginActivity.Navigator` from `LoginActivity.launcher`, even in branches that never use it. The mode-switch branch calls `Navigator.start(activity, 1, phone, 8)`. That trailing 8 is unexplained; it probably tells the starter which of the remaining arguments to fill with defaults. The code-login and SMS branches do not call the view model directly. They pass hand-built objects such as `LoginViewModel$fetchLoginByCode$2` and `LoginViewModel$fetchAppSmsSend$2` to `BaseViewModelExtKt.request`. Their callbacks are instances of classes named like `LoginActivity$initView$1$4$1`, and those names say nothing about what the callbacks handle. The same patterns appear in LoginPageClickListener and DialogClickDispatcher. Meanwhile the Kotlin callers use yet other spellings: `Navigator.start`, `launcher.start`, and `LoginActivity.launch(this, 0)`.

I want a single companion-level entry point, `LoginActivity.Companion.start`, that Kotlin can call as `LoginActivity.start`. I also want the listeners to call `fetchLoginByCode`, `fetchLoginByPwd` and `fetchAppSmsSend` on the view model directly. The callbacks get descriptive names: `LoginPhoneResponseHandler` for the code-login result, `LoginSignResponseHandler` for the password result, and `LoginCountdownResponseHandler` for the SMS send, which presumably drives the resend countdown.

I considered keeping the numeric default mask and only renaming things. I rejected that because the mask is exactly the unreadable part. Instead the Java callers pass every argument explicitly, and an empty string stands in for the unused trailing value. The `navigator` locals become `LoginActivity.Companion` references. They stay unused, but dropping them is a separate tidy-up.

Edge cases need care. DialogClickDispatcher currently passes `null` for the phone with mask 12. It will now pass `""` for both trailing arguments. Whatever reads those extras has to treat an empty string the way it treated the old default, and the login screen's prefill logic still needs a look for that. `String.valueOf` on the phone field still yields "null" for a null text, and that stays as it is. The consent check, the phone check and `Objects.requireNonNull(mViewModel)` stay in the same order. The new view-model fetch methods must keep whatever the old request objects did, including the SMS type argument of 1. That holds whether or not a loading dialog is shown.

Other callers must move too. MineFragment, UserSettingActivity, UserFansActivity and DecisionFragment switch to `LoginActivity.start`. Alongside that, `LoginProtocolActivity` gets a plain `start`, and MineFragment's settings click becomes `UserSettingActivity.start`. Any remaining reference to `launcher` or `Navigator` elsewhere has to be found and updated, or the build breaks.

Tests should pin down four things. The mode-switch button restarts login in mode 1 and carries the typed phone, and the page listener's counterpart does the same in mode 0. The logged-out sign-in dialog opens login in mode 0. The SMS branch calls `fetchAppSmsSend` with the phone and 1 only when consent is given and the number passes the check. The code and password branches invoke their fetch methods with the right handler.